The trace-point helpers are hard to use correctly because their parameter names do not say what the values are. The overloads talk about sizes, device ids, device groups, timestamps, custom-define flags and messages. Callers actually pass timeouts, source and destination Xp ids and networks, actions, body sizes, a success flag and a result code. One caller passes a payload length into a parameter named as a timestamp. The timing-log filter also repeats its JSON keys and point names as bare strings. The names should match what the values mean, with no change to the trace JSON that is produced.

Each public `setPoint` overload in `XpPoint` passes its arguments by position into one private worker. The worker creates an `EventTrackPoint` and appends it to the "point" array inside the "eventTrack" object. Its parameters are named after an older device model: `size`, `deviceid`, `deviceType`, `deviceCutomInfo`, `bizName`, `deviceGroup`, `resultCode`, `acceptTime`, `sendTime`, `deviceResultCode`, `consumeTime`, `timeStamp`, `isCustomDefine`, `msg`. The callers use them differently. The non-timeout ack path in the SDK calls the (Integer, Long, Boolean, String) overload with null, the payload length, `isSuccess()` and the error code. Under the current names that means the body size lands in `timeStamp` and the error code lands in `msg`. The names are what cause the confusion. The slot order is fine.

So I will rename the parameters and leave the shapes alone. The worker's slots become `timeout`, `srcXpId`, `srcNet`, `srcGwXpId`, `srcGwNet`, `dstXpId`, `dstNet`, `dstGwXpId`, `dstGwNet`, `action`, `reqBodySize`, `respBodySize`, `success`, `code`, plus the existing `reqId` and `type`. Each public overload keeps its parameter types and their order and takes the matching new names. Java picks an overload by parameter types, not names. Every existing call site therefore still binds to the same overload, and every value still reaches the same position in the `EventTrackPoint` constructor. I could add new, explicitly named overloads or a builder instead. That would leave the misleading ones in place and would risk ambiguous calls with many nulls, so a straight rename is cleaner.

The worker also updates the whole trace. It copies the source id into `eventTrack.setReqIdGenDevice(...)` when non-null, and does the same for `reqId` and `type`. That stays as it is, and only the local name changes to `srcXpId`. The setter keeps its device-based name. Renaming it would touch `EventTrack` and perhaps its JSON key, which would change the output, so I am leaving that out of scope. The Javadoc on the worker needs its mention of `deviceid` updated to match.

In `reportTimeLog(String)`, I will replace the literals "eventTrack", "point", "C3", "C4" and "C4+" with the class constants `EVENT_TRACK`, `KEY_POINT`, `C3`, `C4` and `C4_PLUS`. The SDK already needs public `T2`, `C4` and `C4_PLUS` on `XpPoint` for its own calls. I need to confirm those constants hold exactly these strings, and that `EVENT_TRACK` and `KEY_POINT` exist with the right values. "point" serves as both the array key and the per-point name key, and one `KEY_POINT` covers both uses. Any difference in value would silently empty the filtered output.

Other code may also need changes. I should check that the `EventTrackPoint` constructor's parameter and field order really matches the new meanings and not just the old labels. If it does not, the rename would only move the confusion somewhere else. The SDK call sites switch to the constants and rename a local from `str` to `action`. Any other caller using literal point names should probably be moved to the constants as well.

Tests should pin down behaviour that must not move. For each overload, the JSON produced for a given set of arguments should be the same as before, including which fields stay unset when an argument is null. `reqGenDevice`, `reqId` and `type` should only be updated when their argument is non-null. `reportTimeLog` should keep only the C3, C4 and C4+ points and drop others such as T2. Edge cases to cover are null or empty trace input, which starts a new trace, and points whose entries are null.